Presenters report transport failures (network errors, stream exceptions) to their views by passing a bare -1 literal as the error code. Each presenter repeats this magic number. We want one shared, named meaning for "connection failed" so views can rely on it.

In ColumnDetailPresenter, both throwable handlers call mView.setErrorData(-1, throwable.getMessage()), and a comment explains that -1 stands for transport failures because the server never sends that code. The same literal appears in many other presenters, including RxLoginPresenter, SearchPresenter's failed method, CommodityPresenter and PostDetailProPresenter. Nothing ties these uses together, so a view that checks for this case has to hardcode -1 as well, and any drift between the presenters would go unnoticed.

I'll refer to Config.CODE_CONNECT_FAILED in every throwable branch and import Config where it isn't already imported. I'm keeping the existing mView null guards as they are. The constant should probably keep the value -1 so that views already comparing against -1 still behave the same. That still needs a check against Config and against any view code that uses the literal. Other presenters I haven't touched may still use -1 and should be searched for. A test should confirm that a failing stream passes CODE_CONNECT_FAILED and the throwable's message to setErrorData.